The fragment injectors and injector factories are typed against a `FeatureComponent` parent. Some also name the application component `AppComponent` instead of `ApplicationComponent`. The parent these injectors actually hang off is the activity-level injector component, and the wrong name hides where `createInjector()` and `teldaVioProvider` come from. Every injector should name the real activity-level parent and the real application component, so the dependency graph reads correctly and the injectors stay consistent with each other.

`SearchDetailFragmentMembersInjector3` keeps an `ApplicationComponent` plus a `FeatureComponent` dependency. In its inject method it casts the object to `SearchDetailFragment` and pulls two things from that dependency: the Android injector via `createInjector()` and `messageService` via `teldaVioProvider.get()`. The parent in question is really the activity injector component, so I am switching the field type, the constructor parameter, the local in the inject method and the class Javadoc to `ActivityInjectorComponent`. The comment that says `messageService` comes from the "feature component" also names the parent loosely, and I should probably reword it to match.

This is a type rename only. I am not introducing an adapter or keeping both types side by side, because every sibling injector and factory is moving to the same parent type, and some of them are also moving from `AppComponent` to `ApplicationComponent`. I still need to check that `ActivityInjectorComponent` exposes `createInjector()` and a `teldaVioProvider` field with a compatible type, and that every caller constructing these injectors now passes that component. The public, reassignable `callHelperProvider` and the cast-before-assign behaviour stay as they are. A test should construct the injector with an activity component, inject a `SearchDetailFragment`, and assert that the android injector and `messageService` are both set.